The sleep timer screen has several faults. When a running timer is paused and then resumed, the seconds that were left are lost: the countdown restarts from whole minutes, so a pause with 1:58 remaining comes back at 1:00. If the user picks an on-demand file, pauses, and resumes, the file restarts from the beginning instead of carrying on. The grey for the unselected stream-type button is wrong. The countdown can also keep ticking after the screen is closed. A resumed timer should continue from exactly where it paused, without interrupting playback, and the unselected button should show the real light grey.

Today the activity keeps only `setHours` and `setMinutes`. When the user pauses, the click handler cancels `theTimer` and works out `currentMinutes` and `currentHours` from `remainingMillis`, then writes those values back into the pickers. The seconds part is thrown away. On the next start the handler builds `settedTime` as {0, setHours, setMinutes, 0}, so the trailing zero drops whatever seconds were left. The check `setHours > 0 || setMinutes > 0` also treats a pause with fewer than sixty seconds remaining as an empty timer, and the start refuses to run.

I will keep a third field, `setSeconds`. On pause I fill it with `(remainingMillis / 1000) % 60`, and I use it in both the start condition and `settedTime`. The pickers show only hours and minutes, so the seconds have to live outside them. The risk is stale carry-over: once the user turns a picker, a leftover seconds value would silently add time to the new setting. For that reason `onValueChange` resets `setSeconds` to 0. After that change the pickers mean exactly what they display. I could add a seconds picker instead, but that changes the layout and the setting UX for what is only a resume detail.

For on-demand, each start rebuilds `thisFileUrl` and always calls `stopService` and then `startService` on `PlayerService` with `streamPos` 0. On resume that restarts the track that was already playing. Before I overwrite `thisFileUrl`, I will compare the URL built from `config_odStreamRoot`, `config_odPath` and `thisToken[5]` with the current value. The service is restarted only when they differ. On the first start `thisFileUrl` is probably null or points at some other source, so the service still starts normally. If the user picks a different file while paused, the URLs differ and the service restarts, which is the correct behaviour. Tracking a playback position would be heavier and is not needed when the service is still holding the same file.

The button colour bug comes from passing `R.color.light_grey` straight to `setBackgroundColor`. That is a resource id, not an ARGB value, so the button gets whatever colour that integer happens to encode. I need to resolve it through `getResources().getColor(...)` in all three spots. The alarm-clock add screen has the same pattern and gets the same fix.

In `onDestroy` the countdown is never cancelled, so its ticks can outlive the activity and touch views that are already gone. I will cancel `theTimer` when it is non-null. The null check matters because a user can leave the screen without ever starting the timer.

Tests should pin down the following. After a pause with 1:59 left, resuming shows "00:01:58" on the next tick, and the player exits only after the full remaining time has run. After picking live stream, the on-demand button background equals the resolved light grey colour. A pause and resume on an on-demand file leaves the same media player still playing, rather than a fresh one.